When loading the player and filter list fails, the editor screen only logs the error. The controls never appear and the user is left on a dead screen. The failure should instead stop the loading indicator, tell the user the video can't be used, and close the screen.

ResizeCallback runs on the main thread once the player and filter list have loaded. Its onError currently just calls LogUtils.i with the throwable's message, so the controls stay hidden. Any failure in that async step leaves the spinner up, or at least leaves the controls hidden, with no explanation. prepareVideo already handles an unreadable video by showing the no_video string and finishing, and I want this path to behave the same way so users see one consistent outcome.

I keep the log line. After it I call activity.hideSpinner(), show R.string.no_video through ToastUtils.showShort, and call activity.finish(). I considered a retry, or showing the controls in a degraded state, but with the player unprepared there is nothing useful to show. Since the callback runs on the main thread, touching the UI here is fine. I still need to check that hideSpinner can be called from this class and does not throw if the spinner is already hidden. A test should force onError and assert the toast appears and the activity finishes.